The cash-out detail screen sets up its pull-to-refresh and load-more behaviour through calls and types with single-letter or unclear names, such as `a`, `f`, `b`, `e`, `c`, `g_2` and `j_2`. They probably don't match the refresh library's documented API. That makes the code hard to read and review, and it may not build against the library as published. The screen should use the library's ordinary, readable header, footer, listener and finish calls. Its current behaviour should stay the same: page reset on refresh, page advance on load-more, and the footer state. The sibling list screens need the same cleanup.

Right now `CashOutDetailActivity` configures its `SmartRefreshLayout` with a chain of opaque calls. Two overloads of `a` take a cast `ClassicsHeader` or `ClassicsFooter`, and they are followed by `f(50)` and `b(50)`. Two more `a` overloads attach anonymous `d_2` and `b_2` objects. Inside those, the callbacks are named `b` and `a`, and they take a `j_2`. They finish with `a()`, `e()` or `c()`. From context I can tell what each one does. `d_2` is clearly the refresh listener: it sets `pageIndex = 1` and calls `loadWithdrawApplyList`. `b_2` is the load-more listener. `e()` versus `c()` picks between "no more data" and a plain load-more finish, based on `isLastPage`. But nothing in the names says so. The imports from `layout.b` and `layout.d` probably don't line up with the library's public `api` and `listener` packages.

The fix is to map each call onto the library's named API. That means `setRefreshHeader`/`setHeaderHeight` and `setRefreshFooter`/`setFooterHeight`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add a small wrapper or helper around the refresh setup, since several screens repeat it. But that would hide the library calls behind yet another name, and it would touch more than this cleanup needs. A one-to-one rename keeps every call site easy to check against what it replaces.

The main risk is getting the mapping wrong. If `e()` and `c()` were swapped, the footer would say "no more data" on every page except the last. If `b(50)` and `f(50)` were swapped, the heights would land on the wrong component. I'm keeping the control flow exactly as it is: the page counter, the presenter calls, and where `isLastPage` is checked. This is a naming change only. When `isLastPage` is read relative to the response is worth its own look, separately. The same opaque names appear in `FriendApplyListActivity`, `RedPackDetailActivity` and `RegRecordsActivity`. `RegRecordsActivity` also has an unclear `@x` annotation, which should become `NonNull`, and `s(false)`, which should become `setEnableLoadMore(false)`. Other screens probably need the same pass, and a project-wide search for the old imports will show them.

A test should confirm that the header and footer heights end up at 50. It should check that a refresh calls `loadWithdrawApplyList` with page 1 and then finishes the refresh. It should also check that a load-more advances `pageIndex` and issues its request. Finally, it should confirm that load-more finishes with no-more-data when `isLastPage` is true and with a normal finish otherwise.